When two photos are swapped by drag and drop in this four-image collage layout, the pictures and their view tags trade places, but the stored list of image URIs keeps its old order. Anything later reading that list by slot gets the wrong photo. After a swap, the list order should match what is on screen.

On ACTION_DROP the handler swaps the drawables of the target view and Oldview, then swaps their tags, which are Uris. image_uris is never touched, so after a swap the list index and the slot no longer agree. The comment above the case even says so. Whatever later looks up image_uris by position, probably saving or re-editing, sees the old layout.

The fix is to swap the two entries in image_uris right after the tags are exchanged. I find each entry by looking up the view's tag with indexOf and use Collections.swap, which needs a new import. Dropping a view on itself gives the same index twice, so nothing changes, which is fine. If the same Uri appears in two slots, indexOf returns its first index for both views, so the swap does nothing and the list is left as it was. A tag missing from the list would give -1 and throw, so I should check that every slot's tag is always in image_uris. A test should swap two different slots and check that image_uris order matches the tags afterwards.